The snippet tab screen calls the QMUI tab segment, tab builder, display helper and dialog builder through short, unclear names such as `H()`, `l(...)`, `e_2`, `a`, `c` and `QMUIDialog.a`. These names don't match the library's public API, so the screen is hard to read and probably doesn't build against the QMUI dependency. Sibling screens like the home fragment and the timer activity have the same problem. I want this screen to use the library's real, readable API while keeping its behaviour: the same tab styling, switching category on tab select, and the same two-button copy dialog.

Today `initTabs` gets a builder from `tabs.H()`, then calls `l`, `i`, `e`, `g`, `k` and `b` on it. For each category title it calls `j`, `b`, `m` and `a(activity)` and adds the result with `tabs.p`. It finishes with `tabs.A()`, `tabs.F(0)` and `tabs.o(...)`, passing an anonymous `QMUIBasicTabSegment.e_2` whose methods are `a`, `b`, `c` and `d`. Only `c` does anything: it scrolls the list to position 0 and gives the adapter `DataSource.getSnippets(categoryKeys[i])`. `showCopyDialog` builds a `QMUIDialog.a`, calls `v` and `C` with the two strings, adds two actions with `c`, and shows it with `w`. What these short names mean is unclear. The library's documented types are `QMUITabBuilder`, `QMUITab`, `QMUIDisplayHelper` and `QMUIDialog.MessageDialogBuilder`, so this code probably doesn't compile against the dependency the project uses.

I want a direct one-to-one mapping to the real API. The builder comes from `tabBuilder()`. The styling calls become `setTypeface(null, DEFAULT_BOLD)`, `setSelectedIconScale(1.0f)`, `setNormalColor(-1)`, `setSelectColor(-1)`, `setTextSize` and `setDynamicChangeIconColor(false)`. Text sizes go through `QMUIDisplayHelper.sp2px` with 12 and 16. In the loop I call `setText`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`, then `build(activity)` and `addTab`. After the loop come `notifyDataChanged()`, `selectTab(0)` and `addOnTabSelectedListener`. I considered keeping the short names behind a local wrapper class, but that would hide a mismatch rather than remove it. It would also spread into every other screen that uses the same widgets.

The listener is where a mistake costs the most. The only body that matters has to land on `onTabSelected`. The empty methods become `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Because each method carries `@Override`, a name that is not on the listener interface fails the build, but putting the body on another of the four real methods would still compile and silently leave tab switching dead. The index `i` still goes into `categoryKeys[i]`, so the tab order must still follow `categoryTitles`.

For the dialog, `C` maps to `setTitle` and `v` maps to `setMessage`, which matches how the timer activity uses them ("提示" as the title). Mapped faithfully, this screen ends up with "提示：" as the message and the confirmation question as the title, which looks reversed. I keep the mapping literal so nothing else shifts, but the text order deserves its own look. The two `addAction` calls keep their order: "取消" dismisses, and "确定" goes to `copyContent`. `w()` becomes `show()`.

The same renaming has to happen in the home fragment's `initTabs`, the full-screen fragment (`setTitle`, `addRightImageButton`, `dp2px`, `SPUtils`) and the timer activity (`NumberPicker`, `PickerMediaParameter`, `MessageDialogBuilder`). The base class hooks change there too, for example `initViews`, `getLayoutRes` and `adCloseCallback`. The remaining files still need a pass for any leftover short names.

For tests, the key check is that the module compiles against the QMUI dependency. After that: selecting tab N scrolls the list to the top and loads the snippets for `categoryKeys[N]`, tab 0 starts selected, and text sizes are 12sp normal and 16sp selected. The copy dialog should show two buttons, where the first only dismisses and the second calls `copyContent`.